The voice input's on/off state currently reaches its listener immediately, in the middle of the caller's own step. A real voice service reports back later. The report should arrive on a later turn of the main loop, and still never arrive after release.

Today `setListening` returns early when nothing changes. Otherwise it stores the new state and calls `listener.onListeningChanged` straight away, on the caller's stack. So whatever reacts to the listening state runs before the caller has finished its own work. A real speech service never behaves that way: its callback comes back later on the main thread. Screens built around this controller can therefore misbehave, for example the primary evaluation book, where focusing the comment field and offering "Nhận xét nhanh" sits close to the voice input.

I will post the notification to a `Handler` on the main `Looper` rather than add a flag or deferral inside the caller. The posted task checks `listener` for null when it runs, not when it is posted. If `release` clears the listener, as it probably does, a pending report is then dropped and nothing arrives after release. Each post captures its own `listening` value, so rapid toggles still arrive in order. A test should show that nothing is reported until the main loop is idled, and nothing at all after release.